An error-code lookup made before the mapping table has begun loading from disk hangs its thread indefinitely, because nothing will ever finish the load. It should answer at once instead, falling back to the standard code it was given. That way error reporting never stalls when it fires early, for example before startup has kicked off the load.

Today ErrorCodeUtil reads getMappingCode and getMappingLevel from MappingErrorManager.getInstance(). Its comment says these block until the manager has loaded, and that startLoadFromDisk must have been called first. The wait is probably released only by that load finishing. So a fresh instance that nobody has told to load leaves the caller waiting forever. I want the lookup to wait only while a load is actually in progress. If no load has started, it should fall back to stdCode for the code and to null for the level. I considered a bounded timeout, but that adds an arbitrary delay to every early call. I also considered starting the load lazily inside getInstance, but the manager probably lacks the context to read the disk there. I need to check what happens when a load begins in the middle of a lookup, and make sure a finished load still answers with mapped values. The comment in ErrorCodeUtil should also say that it blocks only if startLoadFromDisk has started the load.

For the test, I reset the static INSTANCE field to null by reflection so that no load has been started. Then I run getMappingCode("FC0006") on a daemon thread through a FutureTask and require "FC0006" back within five seconds. A regression then fails the test instead of hanging the suite. Afterwards I restore the saved instance so the other tests still see the loaded table.